If a MoveGroupView is still animating, for example settling or snapping after an earlier gesture, and the user starts a new drag, the running animation keeps moving the view. It fights the user's finger and causes jumps. A new drag should take over immediately from wherever the view is.

MoveGroupView decides a drag has begun in two places. In onInterceptTouchEvent it checks on ACTION_MOVE whether the vertical distance from downY passes touchSlop. In onTouchEvent it makes the same check, guarded by !dragging. Both paths set dragging to true and call viewStateListener.onStartMove(). Neither one touches the `animator` field. So an animation that is still running keeps updating the view's position while the touch handling moves it too, and the view jitters or snaps away from the finger.

The fix is to cancel `animator`, when it is not null, at the moment dragging becomes true, in both branches. I would rather not do it on ACTION_DOWN. A plain tap should probably let the animation finish, and the touchSlop check is the point where the gesture truly becomes a move. I still need to look at how the animator's cancel or end listeners behave. If they fire a state callback or reset position, cancelling right before onStartMove() could give odd ordering. A test should start the animator, send DOWN and then a MOVE past touchSlop, and check that the animator is no longer running and the view follows the finger. It should also check that a move within touchSlop leaves the animation alone.